On the chattel mortgage details screen, the change list and collateral list vanish entirely, header included, when a later page comes back as a String (for example "no more data"). Loading more should leave the rows already shown, and their sections, in place.

Both collectors, the one for getChattelMortgageChangeList and the one for the collateral list, treat any String emission the same way. They call setNewInstance(null) on the adapter and hide the expanded layout and the RecyclerView. That is correct when page 1 yields nothing, because the section should disappear. But the same path runs when mPageIndex is past 1. A paginated load that comes back empty or with an error message then wipes out everything the user has already scrolled through.

The smallest fix is to return from the collect block early when mPageIndex != 1. The page-1 behaviour stays exactly as it is, and I update the comment to say so. I could instead split empty results from errors, but the emission is only a String, so the page index is the only signal I have. What happens to load-more state on later pages still needs a look. A test should check that a String on page 1 hides the section, and that a String on page 2 keeps the adapter data and keeps the section visible.